The train/test strategy summary shows two wrong labels. The exact fixed-count random sampling method is described as "approx. nb. records", and the split dataset name appears under the "Sampling method" heading. Users reading the extracted model details get misleading information, so both labels need correcting.

The enum constant RANDOM_FIXED_NB_EXACT carries the display label "Random (approx. nb. records)". That contradicts its own name. It also breaks the pattern of its sibling RANDOM_FIXED_RATIO_EXACT, which says "target ratio of data", and of the APPROX constants, which do say "approx.". The label should read "Random (target nb. records)". Separately, when splitDesc.params.ssdDatasetSmartName is non-null, the extractor adds a feature row keyed "Sampling method" whose value is the dataset smart name. That key is simply mislabeled. It should be "Dataset". The sampling method is probably reported elsewhere through the enum labels.

These are display-string fixes only, so no logic changes. I'll keep the "Dataset" row on the same null check. I should check whether any other code or test matches the old strings, especially anything that looks up rows by the "Sampling method" key. A test should assert that a model with a split dataset yields a "Dataset" row holding its name, and that RANDOM_FIXED_NB_EXACT renders as "Random (target nb. records)".